The anonymity status panel's once-a-second update loop works on two holder types whose purpose is unclear and that are not Compose state. The panel should keep its per-second and blocked counters in ordinary Compose state, so the UI recomposes whenever the loop updates them.

Right now anonymityStatusPanelLoop takes perSec as a CounterHolder and blocked as a CallbackHolder2, both imported from the unnamed package. Their names make it unclear what they hold or how the panel learns about changes. Per its comment, the loop waits a second, then every second sets perSec to a random value in 1488..3487 and adds it to blocked. I want the loop to take MutableIntState for perSec and MutableLongState for blocked. The blocked total grows without bound, so it gets a Long. I'm choosing the primitive-specialised states over a generic MutableState<Int> or MutableState<Long> because they avoid boxing on every tick.

I'll put the reads and writes in small private accessors for intValue and longValue so the loop body has one obvious path to the state. The loop body probably needs to change to go through them. Whatever launches this loop still needs a look, because it has to pass mutableIntStateOf and mutableLongStateOf values and drop the old holders. A test should confirm three things after one tick: perSec falls inside 1488..3487, blocked has grown by exactly that value, and nothing changes before the first one-second delay has passed.